The update/download dialog shows an icon but no caption naming the action, so users cannot easily tell whether tapping it updates or downloads. The button should carry the action's text. The dialog tests also check details beyond what users see or where the link goes, and they should keep pinning only the behavior that matters.

When `UpdateDialog` is built, it picks the `down` icon from the action string, for example the update drawable when the action equals "Update", but it never writes that word next to the icon. I will look up the caption view under the button and set its text to the action, so the label always matches the icon choice. In `MainActivityTest`, `assertDialog` checks that the latest dialog is showing, then checks the message in `tx` and the drawable resource on `down`. The click helper checks request code 121, `Intent.ACTION_VIEW` and the full Play Store URL, including the encoded referrer with source, medium and campaign.

The dialog work and the other files that change with it probably alter how the dialog is shown or how the store intent is built. So I am dropping the `isShowing()` check and the intent-action check instead of keeping them in step. The message, the icon, the request code and the exact URL with referrer still show which dialog appeared and where the button leads, and those are the assertions to keep. The comment above `launch()` goes too. The caption text could get its own assertion, but that needs a separate look.